On the map tab, denying the location permission does not settle anything. The system permission dialog pauses the screen, and the resume that follows the answer re-arms the location prompt, so the app asks again straight away instead of leaving the denial error in place. The user is trapped in repeated prompts. Separately, a MapView left over from an earlier view and the refresh subscription can outlive the fragment. The wanted outcome: a denial is respected until the user chooses to retry, and nothing leaks when the view or fragment is torn down.

Today onResume in MapFragment, when the tab is visible and the map exists, sets locationPromptShown to false and calls EarthquakeUtil.startLocation. The permission request's dialog pauses the fragment, and answering it triggers onResume again. After a denial, that resume clears the guard, and startLocation probably leads straight back to another permission request. The denial callback already shows an EasyAlertDialogFragment whose OK asks again, so the user can retry or cancel. The automatic re-ask on resume is the unwanted part.

I'd rather not stop re-arming on resume in general, because a normal return to the tab should still prompt. So I record the denial in a permissionDenied flag set in onPermissionDenied. On the next resume I set locationPromptShown to permissionDenied and then clear the flag, so only the single resume caused by the dialog stays suppressed. Later resumes re-arm as before. The edge case is a resume while the tab is hidden: the guard block is skipped and the flag survives until the next visible resume, which seems acceptable. HomeFragment has the same flow with locationBusy and ToolGPSActivity with refreshLocation, and they need the matching treatment.

Leaks: the view setup builds a new MapView each time the view is created, but never destroys the previous one. I call onDestroy on any existing mapView before replacing it. onDestroy should also dispose refreshDisposable when it is non-null. Tests should check three things. After a denial, the following resume must not start a new permission request. A later resume must prompt again. Recreating the view must call onDestroy on the old MapView.